The accompany bell monitor screen has two related bugs. First, after the user returns from the floating-window permission screen, the bell floating window is shown or withheld based on the camera permission rather than the overlay permission. It can appear without overlay rights, or stay hidden after they are granted. Second, the "change device" confirmation dialog is reused across taps. Confirming it can switch to the bell item from the first tap instead of the one just selected. Both should behave as the user expects.

In `showAccompanyBellWindow`, the guard calls `PermissionTools.hasCameraPermission`. It runs after `REQUEST_CODE_FLOATING_PERMISSION` returns, and its comment says it re-checks the permission so that a refused grant shows nothing. But the permission being asked for there is the floating/overlay one, so the check is wrong. I'll switch it to `hasOverlaysPermission` and fix the comment to say overlay. The pending `mAccompanyBellItem` is still switched and cleared only when the check passes.

The dialog bug is a captured closure. `changeDevDialog` is built once, lazily, and its `onRightClick` captures the `item` from that first call. Later calls reuse the dialog, and the confirm button still updates the stale item. I could rebuild the dialog on every tap. A smaller fix keeps the cached dialog and adds a `changeDevItem` field. I set the field to the current item each time before `showDialog`, and the right-click handler reads it with a null-safe let. I set the field outside the creation branch so it refreshes even when the dialog already exists.

A test should pick item A, cancel, pick item B, confirm, and check that B is applied. A second test should grant overlay but not camera permission and check that the window shows.